Kotlin code that refreshes tokens needs to decode the login response through LoginResponseData's serializer and get a typed LoginResponseData back. Today that serializer's accessor is untyped, and it reaches into UserInfo's nested serializer object directly. Decoding the login data, including its nested user, should work through each model's public serializer entry point.

Right now LoginResponseData.Companion.serializer() returns a raw KSerializer. A Kotlin caller such as TokenRefresher, passing it to ApiClient.json.decodeFromJsonElement, probably gets an untyped result and has to cast. The generated $serializer also refers to UserInfo.$serializer.INSTANCE in three places: when writing element 2, in childSerializers, and when reading index 2. Those places depend on UserInfo's internal nested object instead of the accessor other callers use. I am making the companion return KSerializer<LoginResponseData>. I am also pointing all three uses at UserInfo.Companion.serializer(), the same shift being made for MessageModel elsewhere. That accessor presumably hands back the same instance, so the encoded shape should not change. I still need to check that in UserInfo.

The ordering has to stay put. childSerializers keeps three entries with the user at position 2, with no nullable wrapper. The decoder still ORs 4 into seen for index 2. A test should round-trip a LoginResponseData with a nested user through ApiClient.json using LoginResponseData.Companion.serializer(). It should assert the decoded value is equal and is typed as LoginResponseData, and that unknown keys are still ignored.